When a phone opens the host waiting page and then leaves it before any guest joins, the game lands on an "e2" error page instead of returning to the main page. Leaving the waiting page is normal, so it should not count as an error.

In BTServer's run(), any IOException sets isClosed and then calls PageCanvas.goError with "e2." and the message. When the user leaves the host pages, destroy probably closes the notifier, which makes the blocked accept throw. That expected close is reported like a real failure. The fix is to check isClosed before raising the error, and only then set it. This keeps genuine stream failures visible while the teardown the game starts itself stays quiet. I extend test b1 to tap into hosting, tap out again, wait, and assert that PageCanvas is back on PAGE_MAIN before it goes on to host a real match.

While I am in the test helper Peer, I tidy it. Its static import of assertTrue looks unused and can go. UUID_TEXT can become private, but I still need to check that no other test class reads it.